The driver shipment list has two display bugs. First, when the screen hands the adapter the same list object it already holds (for example, after updating that list in place and calling setData again), the list goes blank, because the adapter empties it before keeping it. Second, after a new device location arrives, single-shipment rows keep using the location they had when their row was first created, so location-dependent content stays stale until the row happens to be recreated. Rows should keep their items when given the same list, and should always reflect the latest location.

Today setData unconditionally calls this.data.clear() and then assigns the incoming list to this.data. When the caller passes a different list, that works. When the caller passes the very same instance the adapter already holds, clear() empties the caller's list too, since both names point to one object. The adapter then keeps an empty list and notifyDataSetChanged shows nothing. The fix is to skip the clear when the incoming reference is identical to the current one. I considered copying the incoming list into a fresh list instead, but that changes who owns the backing list. Callers that rely on in-place updates would probably stop seeing their edits reflected, so a reference check is the smaller change.

The location problem is structural. ShipmentListItemNormalViewHolder, ShipmentListItemNewViewHolder and ShipmentListItemNormalV2ViewHolder each store currentLocation in a final field set at construction. updateCurrentLocation probably stores the new location on the adapter and triggers a rebind. A rebind does rebuild each row's STShipmentRecyclerViewModel, but it reuses the existing holders, and those holders still hold the old Location. So only holders created after the update ever see it. The multi-stop rows in the V2 holder avoid this by reading viewModel.getCurrentLocation() live.

One option is to make every single-shipment path read from the fragment view model as the multi-stop code does. That would spread changes through every place these holders use currentLocation, and it would couple them more tightly to the view model. The simpler approach is to drop final on the three holders' currentLocation fields and, in onBindViewHolder, assign the adapter's currentLocation to the holder just before calling onBind. Every bind then starts with the current value, whether the holder is new or recycled. The dispatch holder does not take a location in this path, so it needs no change. I also need to update the doc comment on updateCurrentLocation and the comment in the "Pickup" geofence branch, because both describe the location as captured once at creation. The multi-stop rows keep reading live from the view model.

On edge cases, the adapter's currentLocation may be null before the first fix. I still need to check that onBind in each holder already tolerates a null location, since it could previously have received null through the constructor as well. The assignment has to come before onBind, or the first bind after an update would still use the old value. The identity check only guards against the same instance. Two distinct lists with equal contents still go through clear as before.

A test should call setData twice with the same list instance and assert that getItemCount still equals the list's size and that the list itself is not emptied. A second test should bind a holder, call updateCurrentLocation with a different Location, rebind the same holder, and assert that its currentLocation is the new object for each of the three single-shipment holder types.